Many use cases, view models and repositories still depend on the GroupProductVolumenRepository2 type from app.garnetor.data for group-product volume data. They should take the volume data access type that the rest of the code now expects. Until every consumer agrees on that one type, dependency injection and compilation stay inconsistent.

Right now GetAvanceGeneralDailyUseCase takes its groupProductVolumenRepository parameter as GroupProductVolumenRepository2. The same is true of VolumenUseCase, the LorreBex use cases, BusinessUnitsUseCase, OtherDataRepository, GarneTorViewModel and CoverageNoSellerUpdater. The volume access now goes through the DAO in app.garnetor.data, so each of these consumers should be switched to GroupProductVolumenDao. I swap the import and the constructor parameter type in each file. I keep the parameter name groupProductVolumenRepository so that no call site inside the class bodies has to change.

Renaming the field to match the DAO would be more accurate, but it would touch far more lines for no change in behaviour. I still need to check that every method these classes call on the old type also exists on GroupProductVolumenDao with compatible signatures and suspend modifiers. I also need to check that the DI graph provides the DAO. A compile of the module, plus one existing use case test run against a DAO-backed fake, should confirm that wiring and return values stay the same.